Several Robolectric test classes each repeat the same three-line setup that builds a RadioService and hands its binder to the shadow application, so the home screen can bind it the way a device would. The copies differ slightly in form, and any fix to how the service is wired has to be made in each one. One shared way to do this setup is wanted, and every test that launches the app should use it.

Right now PreRollVideoTest's launchWithVideoAd builds a RadioService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for RadioService and the result of service.onBind. Launch, StationRoomTest, StationPagesTest, DrawerTest and AdsTest carry near-identical copies. Some keep only the service instance, some keep the ServiceController, and StationPagesTest's wireRadioService returns the controller. Screens is already the shared helper the screen tests use, so it is the natural home. I'll add one static method there that builds and creates the service, registers its binder, and returns the ServiceController. Returning the controller and not the bare instance matters. StationPagesTest needs it for later lifecycle steps such as runServiceStarts, while AdsTest and Launch can just call get().

In this file the result is unused, so the call replaces the block, and the ComponentName and RadioService imports become dead and go. The Intent import stays, since the launcher intent still uses it. Behaviour should not change: same component name, same binder, same order relative to starting LoadingActivity. The existing tests passing unchanged is the check on that.